The shared test base class can only log in all the way to home, using a controller it creates for itself. Because of that, tests that stop at the news pop-up, or that need to keep the launcher's activity controller to background or close the app, repeat the whole login-and-PIN sequence on their own. Several test classes already do this. The base class should cover both needs so those tests can reuse one login path.

Today `startLoggedIn` calls `AppHost.launch().get()` internally. It types the user and password, creates the PIN twice, waits for `newsFragment`, closes it with `ivClose` and waits for `homeFragment`. The caller never sees the `ActivityController`, and there is no way to stop at the pop-up. That explains the copies elsewhere. `SettingsTest` inlines the full sequence because it needs the controller. `StartLoginPinTest.loggedIn` rebuilds it with its own helpers for the same reason. `HomeTest` has a private `loginToNewsPopUp` that stops at the news screen.

I'll split the flow at the pop-up. A new `loginToNews` takes an optional controller, defaulting to `AppHost.launch()`, plus the user, password and PIN, and returns once `newsFragment` is showing. `startLoggedIn` becomes that call followed by the close tap and the wait for home. It takes the same parameters, so current no-argument callers keep working. The controller goes first so callers can pass it positionally. Then the three copies can go: SE4 calls `startLoggedIn(controller)`, `loggedIn` calls `startLoggedIn(controller, user, password)`, and the HomeTest news test calls `loginToNews()`. A default argument evaluates `AppHost.launch()` only when the caller passes nothing, so passing a controller doesn't launch a second activity. The existing SE4, start/login/PIN and news pop-up tests should still pass once they use these helpers. That confirms the extracted path behaves the same as each inlined copy, including the pop-up being left open for the news test.